The balance USSD check in the cash screen uses the first SIM balance configuration entry, whatever operator it belongs to. If the list has entries for several operators in any order, the wrong short code can be dialed. It should pick the entry for the configured operator ("mci"), the same one the label's click handler uses.

Right now this branch reads `simBalanceConfigModel.get(0).shortCode` from the latest configuration's `_balanceConfig`. That takes whichever entry is first. The entries carry an `operator` field, so the order of the list decides which code gets dialed. If the list is empty, `get(0)` throws and the surrounding catch swallows it. The label's click handler already selects by operator. I'll do the same here: loop over the `ConfigTypeBalanceConfigModel` entries and take the first whose `operator` equals "mci", then break. That keeps both entry points consistent instead of having one path depend on list order.

With no matching entry, `ussdCode` now stays empty and flows into `SharedSpace.refineUSSDAction("")` instead of taking the first entry's code, or, for an empty list, failing into the catch. I still need to check how that method handles an empty code. I also need to confirm that the `ConfigTypeBalanceConfigModel` import is present. A test should cover three cases: a list where "mci" is not first still yields the mci short code, a list without an mci entry leaves the code empty, and an empty list leaves it empty as well.